The shared preferences repository and the base loadable view model are changing how they expose their values. The user id and coin balance become explicit getter calls, and the loading flag becomes a plain property. The course view model no longer compiles against them. Opening a paid course must keep working exactly as it does today.

Right now `openCourse` does the following. It calls `isLoading()` as a function and reads `sharedPreferencesRepo.userId` and `sharedPreferencesRepo.coin` as Kotlin properties. Once the repository offers `getUserId()`/`getCoin()` and `LoadableViewModel` exposes `isLoading` directly, those accesses stop resolving. The fix is mechanical: swap each access for the new form and leave the control flow alone.

The flow that must stay the same:
- Loading is set true only when both `themesLiveData` and `courseLiveData` hold values.
- The balance check stays `>= courseCost`, so a balance exactly equal to the cost still opens the course.
- Loading is posted false in the error callback and in the not-enough-coins branch.

I don't want to reshape the logic here. Doing so would mix a behavioural change into an API migration. The same swap is needed at every other caller, such as `InviteViewModel`, `AuthViewModel`, `ThemeFragment` and the activities dropping synthetic view access. Any remaining callers probably still need a look.

A test should pin down three things:
- With a balance equal to the cost, `firestoreRepository.openCourse` is reached.
- With a lower balance, `notEnoughCoins` fires and loading ends false.
- A load error calls `error()` and clears loading.